The download list's refresh job relies on the fragment binding exposing an ad-views layout, cast to a language ad view type, to find its list. That layout no longer matches the binding. Refreshing the list should still scroll to the top when new downloads arrive.

Right now RefreshAdapterJob reaches into fragment.binding, casts its adViews field to LanguageAdViews, and pulls a recyclerView from it. When the adapter's itemCount grows past oldCount, it stores the new count and scrolls that RecyclerView to position 0. The fragment's layout is being restructured, so the list now lives in an included layout. The binding probably exposes it as includedLayout, with the list under the id recycler. The cast to the ad view type no longer fits, and the import of LanguageAdViews becomes dead.

I'll read the included layout binding directly instead of casting to a custom view class. A typed binding field is less fragile than the cast. I'll keep the existing null checks, the oldCount comparison and the log line as they are. Because the comparison is strictly less-than, it still scrolls only when the count grows. The layout XML and the fragment's other uses of adViews or recyclerView still need a look so they line up with the new ids. A test should check that adding items scrolls the list to 0, that an unchanged or smaller count does not scroll, and that a null binding does not crash.